In the Subjects_2 list adapter's click handler, the Intent variable is named subject_2 even when it launches Subjects_3. That name misleads anyone reading the navigation code. The variables should have names that don't imply a target screen, and navigation behaviour should stay exactly as it is.

The click listener in the adapter branches on sub. When sub equals 1 it opens another Subjects_2 screen and passes sub_id, sub_name and type. For any other value, including 0, it opens Subjects_3 with only sub_id and sub_name. Both branches call the local Intent subject_2. That fits the first branch but is wrong in the second, where the target is Subjects_3. The same habit probably shows up in the notes adapter, which builds a subject_3 Intent that targets Subjects_4. I'm renaming both branches to a neutral intent, not subject_3 in the else branch, so the name can't drift out of step with the target again.

This is a pure rename inside each block. The extras, their keys, the condition and the startActivity calls stay the same, and type is still left off the Subjects_3 launch. The neighbouring renames of spin and city_url follow the same idea of naming by meaning. A test should check that sub == 1 launches Subjects_2 with type, and that any other value launches Subjects_3 without it.